The paging data source factories for the chat list, single chats and call history each build the same thing in slightly different, wordier ways, and the call history factory calls its DAO "database". Please make them uniform and easier to read while keeping their invalidation behaviour.

Right now `ChatListDataSourceFactory.create()` copies `dao.__db` into a local `RoomDatabase` and builds a `String[]` holding "friends" and "chats". It then passes both to `ChatListDataSource`. The locals add nothing, and the table list sits just below the comment that explains it. I want the factory to pass `dao.__db`, the query and the two table names straight to the constructor. That only compiles if the `ChatListDataSource` constructor takes the tables as varargs, which is probably the case, but I need to check it. With the local gone, the `RoomDatabase` import is unused and goes too.

The sibling factories get the same treatment so all three read alike. `ChatDataSourceFactory` passes "chats". `CallHistoryDataSourceFactory` passes "callHistory", and its field and constructor parameter `database` become `dao`. Anything that reads that public field needs updating. A test should confirm that a write to friends, and separately a write to chats, still invalidates the chat list source.